Screens that use the loading overlay switch its state with bare numbers such as 0, 2, 3 and 4. A reader cannot tell which state each number means without checking the overlay class, and a wrong digit can go unnoticed. The loading, success, error, no-network and empty calls should name their state plainly. What users see on screen must not change.

In this fragment, `initViews` puts `loadMask` into state 4 before loading starts. `showError` uses 2 with the error text, `showLoadFailed` uses 3 with the no-network text, and both `showSections` and `showDefaultPage` use 0. The other screens use the same numbers, plus 1 alongside `setEmptyText`. From those pairings I read 0 as success, 1 as empty, 2 as error, 3 as no network and 4 as loading. `LoadingLayout` should already expose named constants for these states: Success, Empty, Error, No_Network and Loading. The bare numbers are the problem because each call only makes sense once you know the mapping.

I will swap each number for the matching `LoadingLayout` constant, one to one, across every screen that calls `setStatus`. I am not adding an enum or a wrapper method, because the library constants already exist, and the reload text and error text calls stay as they are. Before switching, I need to confirm each constant's value equals the literal it replaces, or the screens would change. Some callers pair a state with a method whose name suggests another; Town2ListMainFragment's `showEmpty`, for example, sets the no-network state. I keep that exactly as it is and only rename the number. A test should check that each view method still produces the same overlay state as before.